InvoiceRow.hashCode only hashes the fine field of onInvoiceFine, not the whole object. Two rows whose fine parts differ in other fields therefore get the same hash contribution. The hash should cover the full onInvoiceFine value so it stays consistent with how the other nullable parts are hashed.

Right now hashCode folds in each nullable part except onInvoiceFine through its own hashCode. For example, onInvoiceTrip contributes onInvoiceTrip.hashCode(), or 0 when it is null, and the result is multiplied by 31. The last part is the odd one out. For onInvoiceFine it reaches in and hashes only onInvoiceFine.fine, so any other state in OnInvoiceFine never affects the hash. It also assumes fine is non-null whenever onInvoiceFine is. If fine can be null, this would throw; I'd have to check its declaration to be sure.

I'll hash onInvoiceFine itself, with a null check, the same way the trip term is done. The last term is still not multiplied by 31, so I'm only correcting the comment, not changing how the terms are combined. This relies on OnInvoiceFine having a value-based hashCode, and I should check that it matches equals. A test should build two rows whose onInvoiceFine objects have the same fine but differ in another field, and check that their hashes can differ. It should also check that equal rows, and rows with a null onInvoiceFine, still hash the same.